The payment collection job tests carry their own private copies of steps that other job tests also need: reaching a member's profile through the Groups drawer, finding a list row by its text, clicking a profile tile, reading and closing popups, and advancing the clock past a button's guard. Each test class does these slightly differently, with bare clicks followed by manual idling. I want these tests to use one common set of user-level steps from the shared test support, so the flows read as a user would act and stay consistent across test classes.

Today PaymentCollectionJobsTest defines its own public static helpers. openProfile opens the Groups drawer and clicks the "Asafo Women Group" row's ll_group_info, which is hard-coded. It then presses btn_next and taps the member row. clickTile finds a profile tile by label, and row scrolls a RecyclerView position by position until a row contains the text. The tests themselves click buttons with performClick followed by idle() and then refetch topFragment().getView(). The private confirm helper idles the main looper for three seconds with shadowOf and Duration. alert casts popupView to a TextView to read the message and then clicks btn_back. None of this is specific to payments, and the other job test classes, such as GroupClientJobsTest and GroupsBrowseJobsTest, repeat the same patterns with their own imports of Looper, DialogFragment, DialogManager and Duration.

The shared support file is gaining those steps. It already has a clickRow helper that clickDrawerItem now delegates to. My plan is to rewrite this class against the shared vocabulary. openProfile splits into openGroupMembers(activity, group) and tapMember(name), which makes the group explicit at each call site rather than buried in a helper. screen() replaces topFragment().getView(). clickOnScreen(id) replaces each performClick-and-idle pair. popupMessage and clickPopupButton replace the popupView casts, and advanceClock(3) replaces the three-second looper idle. clickTile stays a call but comes in through the JobTestSupport wildcard import. I could keep the local helpers and just trim them, but then the next class would copy them again. They were public, so they were probably already being borrowed.

Because openProfile, clickTile and row were public statics here, I still need to check whether any other test calls them through this class. Any such caller has to move to the shared versions. The name row needs particular care. GroupClientJobsTest has its own row(list, index) returning a view, and that becomes rowView, so a shared text-lookup row does not clash with it under the wildcard imports. I also want the shared clickTile to keep the same matching rule: a case-insensitive partial match on the first row whose text contains the label, found by scrolling through the adapter.

The old confirm called idle() after the popup's Yes, and the old loan and savings steps idled after each click. So clickPopupButton and clickOnScreen have to idle themselves, otherwise the instanceof checks on topFragment() will see stale fragments. The guard wait must also stay long enough. The comment speaks of a two-second guard, and advancing three seconds keeps a margin. I need to confirm that advanceClock advances the main looper the same way idleFor did, and is not only SystemClock.

After the rewrite the class no longer needs shadowOf, Looper, TextView, RecyclerView, Duration or ArrayList, and those imports go. The alert helper keeps its contract: it returns the message and leaves the dialog closed, pressing btn_back.

The tests themselves should pin down unchanged behaviour. For the hub, that means the client name, the last payment, the savings button being enabled, and the mobile money acknowledgement. For the loan, it means the installment savings shows 50.00, the amount unlocks only after the opening balance is retyped, and the flow returns to PaymentCollectionFragment after confirm. For savings, it means the prefilled opening balance of 150.0 and the target of 25.00. If these pass unchanged with the shared steps, the shared steps behave as the local ones did.